If a download is started, stopped and then resumed before the downloader service has connected, the resume dereferences a remote service that does not exist yet and crashes. The quick begin/stop/begin sequence should be handled: the resume should cancel the pending stop, and the download should carry on once the service connects.

In GoogleDownloadBridge, when beginDownload is called again after a stop, the branch that clears downloadStoppedBeforeCreated goes on to call mRemoteService.requestContinueDownload() when continueDownload is true. A comment there already admits mRemoteService can still be null if the service has not connected. So begin, stop, begin in quick succession hits a null pointer. Clearing the pending-stop flag is already the real fix for that window. Once the flag is cleared, the started download is not paused when the service connects. Nothing remains to tell the service, so I only guard the call with a null check rather than queueing a continue request.

The test should pin down the race. Start the game, bind the service, then call beginDownload(null, false), stopDownload(null) and beginDownload(null, true) before idling. After idle, it asserts that onServiceConnected was logged and that "Pausing on start" was not. That shows the stop was cancelled and nothing crashed.